The thumbnail load listener no longer compiles against the Glide version the project is moving to. Glide's RequestListener now expects different nullability on its callback parameters. The listener must match the new signatures so the build passes and header thumbnails keep notifying the header when loading finishes.

Right now ThumbnailLoadListener implements RequestListener<Drawable?>. Its onLoadFailed takes a Target<Drawable?>, and its onResourceReady takes a nullable Drawable resource and a non-null Target<Drawable?>. Both callbacks end up telling the header that loading is done; onLoadFailed does this through header.onImageLoaded. The newer Glide API uses non-null type arguments: the listener type is RequestListener<Drawable>, onLoadFailed gets a non-null Target<Drawable>, and onResourceReady gets a non-null resource and a nullable Target<Drawable>. Kotlin treats the old signatures as not overriding anything, so the build fails.

I change the generic argument to Drawable and follow the library's nullability parameter by parameter. Making everything nullable or everything non-null would not match the library and would still fail to override. The bodies probably do not dereference target, but I need to check that onResourceReady does not use target without a null check now that it is nullable. The code that builds the Glide request with this listener should be checked too, to confirm it passes a Drawable request type. The build compiling is the main check. A test could confirm that onImageLoaded fires on success and on failure.